The widget receiver is hard to read and maintain. The variable that holds each widget's stored size value is called `currentcolor`, so the checks in the delete and update handlers look as if they test a colour. The bitmap scaling code is cluttered with casts that do nothing. Two inline comments are in Russian while the rest of the file is in English. A similar needless cast sits in the memo filename formatting elsewhere. Please tidy this up so the code says what it means. Widget behaviour, image sizes and saved file names must stay exactly the same.

In onDeleted and onUpdate, each widget's size entry is read from the "info" preferences under KEY_size plus the widget id, with 11 as the default. Only when that value equals 11 does the code call EditorActivity.deletePref or drawWidget. The local holding that value is named `currentcolor`, which is misleading because it is a size, and the comments above it already talk about size. I'll rename it to `size` in both handlers. The preference key, the default of 11 and the equality test stay exactly as they are, so which widgets get cleaned up or redrawn does not change.

In the bitmap scaling, each branch computes a dimension such as image_base.getWidth()*width/image_base.getHeight() and wraps it in (int). Bitmap.getWidth and getHeight return int. Since createScaledBitmap takes int dimensions, `width` is probably an int too. That makes the whole expression integer arithmetic already, and the cast does nothing. Dropping it keeps the same evaluation order: multiply first, then integer division. So results still truncate the same way. The comment's example, 800x500 at width 720 giving 450, still holds. Any overflow risk in the multiplication for very large images is the same before and after. I'm not changing it here.

Each if/else pair in the scaling block has identical branches. That is odd, but reworking it would change structure, not just readability. It deserves a separate look rather than being folded into a pure cleanup, so I'll leave the branch logic alone.

The two Russian comments near the text styling get English equivalents. One sits where colorA is bumped by 8 to become the text size. The other is on the lock check, which swaps in "Secret♥". Only the comment text changes. The setTextSize call and the ordering note about RemoteViews applying the later size stay as they are. In MainActivity, the same needless cast appears in String.format("memo_%06d.txt", (int)nr). nr is probably already an int; %d accepts integral types anyway. Removing the cast keeps the zero-padded six-digit name unchanged. I should confirm nr's declared type before dropping it. If it were a long, the output could differ only for values outside the int range, which memo numbering is unlikely to reach.

Because nothing here is meant to change behaviour, tests should pin the existing behaviour down. A widget with no size entry, or with 11 stored, is redrawn on update and has its prefs deleted on delete; any other value is skipped. Scaling a landscape 800x500 image to width 720 yields a 720x450 bitmap. A portrait image gets its width computed by the same truncating integer division. The text size is the stored value plus 8, and the lock still overrides the text. The memo filename for a given nr is still "memo_" plus six zero-padded digits plus ".txt".